The home-tab test for posting a video work skips the local video picker. It checks that tapping the local button opens LocalVideoActivity, then hands the form a made-up result holding the file path. So nothing proves the picker lists the videos on the device, or that choosing one returns the right result to the upload form. I want the test to drive the real picker end to end. It should see a video on the device, choose it and carry the picker's real result into the form, so that a broken or empty picker fails the test.

Right now the test copies a sample mp4 into the app's cache as piano.mp4 and starts UpdateVedioActivity. It clicks localBtn and asserts only that the next started activity is LocalVideoActivity. Then it calls receiveResult on the form with code 301 and a hand-built Intent whose PATH extra points at the file. Everything the picker does is bypassed: the media query, the list adapter and the item click that sets the result. A regression there would go unnoticed.

To run the picker for real under Robolectric, two things are missing. The picker probably checks external storage state before reading media, so I set it to MEDIA_MOUNTED through ShadowEnvironment. It also queries the media content provider, which is empty in the test environment. I register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. It answers queries with a MatrixCursor of one row, carrying title, _data, _size, duration and _id for the piano file. Queries whose path contains "thumb" get null, since thumbnail lookups probably have to survive an absent result. The column names follow MediaStore's, which I think the picker reads. If it reads others, I'll see it quickly and add them. Faking the provider is less invasive than adding a test hook to the activity, and it keeps production code unchanged.

Then I start LocalVideoActivity with the Intent the form actually launched, not a new one. I wait until the listview's adapter exists and holds exactly one row, because loading may be asynchronous. I click position 0 and assert the picker's result code is 301. Starting from nextStarted(form) still fails if the local button stops launching the picker.

The form then receives the picker's real result Intent, not a forged one. Whatever extra the picker puts in is what the form must handle, and the rest of the test goes on as before: it types the title and description and continues the upload. What the test pins down is one device video listed, choosing it yields 301, and that result is enough for the form to finish posting.